The explore screen test finds the shuffle button by recursively walking the whole view tree for the first FloatingActionButton it meets. That ties the test to the support design library's class and breaks or picks the wrong button if another FAB shows up. The test should locate the shuffle button by a stable identity instead.

Right now PromiseExploreFragmentTest has a private helper, fab(View), that returns the view if it is a FloatingActionButton. Otherwise it recurses through ViewGroup children and returns the first match. The readerSwipesShufflesResetsAndOpensFontSettings test calls it on the activity's decor view to get the shuffle control. Only the class of the view identifies the button, so the test depends on android.support.design.widget.FloatingActionButton being on the test classpath. It also quietly depends on the shuffle button being the first FAB in traversal order.

I'd rather use the tag the button probably already carries, "tag.fab.standard.default", and call findViewWithTag on the decor view. The framework then does the traversal, and the hand-written recursion and the FloatingActionButton and ViewGroup imports can go. Whether that tag is really set on the shuffle button, and is unique, still needs a check in the fragment or layout code. If it is missing, findViewWithTag returns null and the test fails on performClick, so that check matters. The retry loop, which clicks up to three times while the third text is still "Isaiah 1:18", stays as it is. Separately, StartTest should use the imported View rather than the fully qualified android.view.View.